Several avatar screens use the bare number 10002 as the gallery-pick request code. Each screen repeats it, and nothing ties the place that starts the pick to the place that handles the result. One shared, named request code is wanted, so these cannot drift apart unnoticed.

In SelectAvatarActivity, onActivityResult crops the pending camera URI for MessagingActivity.REQUEST_IMAGE_CAPTURE. It crops data.data when the request code is the literal 10002. The same literal appears in ProfileAvatarActivity, AddVideoconferenceActivity, HubActionActivity and in AvatarSourceDialog, which launches the pick. AvatarSourceDialog even has a comment saying the activity must expect 10002, so the link between the pick and its handlers is only a comment. AddGroupActivity already has REQUEST_PICK_AVATAR = 10002, but it is private. I'll make it public and reference it everywhere rather than add a second constant alongside it, and I'll import AddGroupActivity here.

The value stays 10002, so behaviour is unchanged, including the null-data guard. Other files may still use the literal and need a look. Probably no test is needed beyond a check that picking from the gallery still reaches the crop step.